The graphic-captcha, reset-password SMS code, reset-password and forced-password-change flows send their status messages with raw numbers: message types like 135–138, result codes like 100081–100086 and 100037, and -1 for "no next step". The rest of the class uses named ZTS constants for the same kind of message. That makes these handlers hard to read and easy to get wrong when codes change. Please make these four flows use the existing named constants. Every message the app receives must keep exactly the same values and reason text as today.

Right now each of these background threads calls makeMessageWithZTS with literal integers. The graphic captcha handlers, both the UDP one and the HTTPS one, use 135 with 100081 on success and 100082 on failure. The reset-password SMS code handler uses 136 with 100083 and 100084. The phone-based reset uses 137 and the forced change uses 138. Both of those use 100085 for success and 100086 for failure, and -1 is passed everywhere as the next-step argument. The numbers appear again inside makeReason calls and as default values for the local `code` variable. Nothing is broken at runtime, but a reader has to know the numbering by heart. A typo, such as 100083 where 100084 was meant, would be easy to miss.

The fix is a straight substitution with names that already exist, so no other file is touched. For the graphic captcha I use ZTS_TYPE_GET_GRAPHIC_CAPTCHA with ZTS_RESULT_GET_GRAPHIC_CAPTCHA_SUCCESS and ZTS_RESULT_GET_GRAPHIC_CAPTCHA_FAILED. The SMS code flow gets ZTS_TYPE_GET_SMS_CODE_FOR_RESET_PWD with ZTS_RESULT_GET_SMS_CODE_SUCCESS_FOR_RESET_PWD and ZTS_RESULT_GET_SMS_CODE_FAILED_FOR_RESET_PWD. The phone reset gets ZTS_TYPE_RESET_PWD_REQUEST and the forced change gets ZTS_TYPE_RESET_PWD_REQUEST_FORCE. Both share ZTS_RESULT_RESET_PWD_SUCCESS and ZTS_RESULT_RESET_PWD_FAILED, and every -1 becomes ZTS_NEXT_NO_STEP. Before I swap, I still need to confirm that each of these is declared with the value I am replacing. A constant with a near-miss value would quietly change what the UI receives.

One asymmetry has to stay. In both reset-password handlers, the empty-reply branch and the catch block report result 100086. Their reason text, though, comes from makeReason with 100037, not 100086. I keep that split by using ZTS_RESULT_RESET_PWD_FAILED for the result and ZTS_RESULT_RESET_PASSWORD_NO_RESPOND for the reason. If I used one constant for both, the user-visible message would change. The same care applies to the other branches. Success and failure reasons keep pointing at their own result codes, and the HTTPS captcha branch still uses the server's 415 text when it is non-empty, with the failure reason only as the fallback.

I considered a small helper per flow, something like sendCaptchaFailure(), since the failure call is repeated nearly word for word. I'm not doing that here. It would change the shape of four handlers at once, mixing a naming cleanup with a refactor. It would also make review harder than a one-to-one substitution. The HTTPS captcha handler calls makeReason through ZTServiceManager.this.getContext() while the others use getZtServiceManager().getContext(). I leave that as is too.

Edge cases are unchanged. When the error-code field is present, Integer.parseInt still overrides the named default, and a non-numeric value still ends in the catch with the same failure message. The comment that mentions 100086 stays accurate, because ZTS_RESULT_RESET_PWD_FAILED should be that value. The 401 checks, the "007" and "417" literals, the field lookups, the timeouts and the log tags are protocol details, not ZTS codes, so I leave them alone.

A test should pin down the exact integers for each path, because the whole point is that behaviour does not move. Feed each handler an empty result, a success result, an error result with and without a numeric 415/error-code field, and a throwing send. Then assert the message type, result code, next step -1 and reason text. Special attention goes to the reset-password failure reason still matching the text for 100037.